The compress UI lambdas hold dead local reads. Several branches read TargetSizeOptions.selectionDefault, FormatOptions.options, QualityOptions.options or TemplateScreensKt.categories into locals that are never used. Some of these fields exist only to be read that way. Clean this up so the code says only what it does, with no change in behaviour.

In SelectIndexLambda, every branch ends up calling h(index) on the H.h0_2 target, or invoke on a Function1 in the default case. The cases 0 and 1 first copy TargetSizeOptions.selectionDefault into a local, and cases 2 and 3 copy FormatOptions.options, but nothing ever reads those locals. The default case also boxes index into an Integer local by hand before passing it on. I'm dropping the unused locals, letting autoboxing handle the invoke call, and removing the java.util.List import that no longer has a user. The same pattern shows up in StateUpdateLambda, OptionChipsRow and ResetStateAction, so I'm cleaning those too.

Once those reads are gone, selectionDefault and FormatOptions.options have no readers left in these files. That means I can delete them along with the ImageFormat import and the doc text that describes them. Before I do, I still need to check the rest of the project for other readers. Reading a static field has no side effect beyond class initialisation, so I expect no behaviour change. A test should confirm that each variant still forwards the same index to the same callback.